The home dashboard crashes with a null pointer error when there is no selected vehicle, both when the e-store offer dialog is shown and when dashboard data is refreshed. Separately, the service schedule can show a mileage left over from a previously viewed vehicle. The dashboard should handle a missing vehicle gracefully and always show the current vehicle's mileage.

showEstoreDialog calls currentVehicle.getBrand() with no guard, so a null currentVehicle throws before the banner request is made. The refresh path checks only currentUser before calling mCardProgressBar.setBrand(currentVehicle.getBrand()), which fails the same way. For the estore dialog, when there is no vehicle I want to go ahead and request the banner, not return early: the brand-2 skip only makes sense when the brand is known. For the refresh, I add currentVehicle to the existing null check, so with no vehicle the loading view and requests are skipped entirely. A null check is simpler than giving currentVehicle a default value, which would hide the missing state.

In the service schedule branch for owned vehicles, currentVehicleMileage is filled in only when a matching entry exists in pelvizoApp.mVinVehiclesMileage. Otherwise it probably keeps the previous vehicle's value. Setting it to 0 before the lookup fixes that. Tests should cover a null currentVehicle in both methods, and switching to a vehicle that has no mileage entry.